The generated getter for sdlcInfo on PureModelContextPointer, and similar getters elsewhere, still cast a field to the type it is already declared as, or re-cast a value that is already cast. The behaviour is correct, but the noise clutters the code and triggers redundant-cast warnings. We want them removed and the behaviour kept the same.

The _sdlcInfo() getter checks whether _elementOverride() is a GetterOverrideExecutor. If it is, it casts the result of executeToOne to Root_meta_protocols_pure_v1_21_0_metamodel_SDLC. If it is not, it returns this._sdlcInfo, also wrapped in a cast to that same type. The field is probably declared with that type already, so the second cast does nothing. The cast on executeToOne must stay, because that call returns a general type. I will drop only the cast on the field branch, so the ternary still yields an SDLC. The same cleanup fits the other getters: redundant (Object) wraps, double PureMap casts, (String) on string literals, and a (String) on the constructor's "Anonymous_NoCounter" argument.

Before I do this I should check that each field's declared type really matches the getter's return type. If one does not, dropping its cast either breaks the build or changes which overload gets picked. No behaviour changes, so compiling plus the existing override and getter tests should be enough to confirm it.